The level-select screen has tests for what it displays, such as the cash counter, but nothing checks what happens when a level is tapped. Tapping a level the player already owns should start it at no cost. Tapping an open, not-yet-owned level should take its price from the player's cash, mark it as bought, save that, and start it. Without tests, a regression here could cost players cash or lose their purchases.

The existing tests in SelectLevelSceneTest seed saved progress with the save helper, start the game through GameDriver, open level select and inspect the scene. I can reuse that setup and tap a level with MenuSceneTest.tap on level(n). Only tests are needed. The behaviour itself presumably already exists in the scene's touch handling and the preservation/achievements objects, so I pin it down instead of changing it. I'll import CharactirizationLevel so I can assert on its LevelStatus.

I want two cases. First, progress is seeded with 500 cash and level 3 is treated as already bought. Tapping it must put the activity into a GameScene, set the current level in getAchivments() to 3, and leave the total cash at exactly 500. Second, progress is seeded with 1000 cash and level 2 is open but not bought. Tapping it must start a GameScene on level 2. For the purchase I check getPreservationGame() rather than the in-memory achievements, because that is what the next launch reads. It must show 700 cash and a Buy status on the second entry of getLevel(), since the list is probably zero-based. Checking the saved state also catches a purchase that is applied in memory but never written.